The notifications clean screen stores its loaded ad in two activity fields whose names mislead readers. One is called adData but holds a NativeAd. The other is called adResponse but holds an AdInfo, and the load listener already has a parameter named adResponse that really is the ad response. Code that reads these fields, such as the adapter's ad row and the listener, is confusing and easy to get wrong. The fields should be renamed to match what they hold, with no change in how the ad row is shown, registered or reported.

Today NotificationsCleanActivity has two package-private fields, adData of type NativeAd and adResponse of type AdInfo. NotificationsAdLoadListener.onAdLoaded fills them. It casts the incoming response to NativeAdResponse, takes getNativeAd(), stores getAdInfo(), and inserts the ad item only when the native ad is non-null. The adapter's ad branch, keyed on "SSSS_AD_ITEM_KEY", reads the ad's title, icon URL and call to action from activity.adData. It unregisters the view, then registers it for interaction on holder.contentLayout. It reports show and impression through AdShower with activity.adData and activity.adResponse, guarded by reportedAd so each ad is reported once.

The naming is the whole problem. Inside onAdLoaded the line activity.adResponse = adResponse.getAdInfo() assigns a field named adResponse from a parameter named adResponse. The field's type is AdInfo, not AdResponse. Anyone reading the adapter's AdShower calls would guess they pass a response object. Renaming the fields to nativeAd and adInfo makes each name state its type, and the shadowing goes away.

I keep this a pure rename rather than going further. I could wrap the pair in a holder object or pass the ad into the adapter directly, but either would change how the adapter reaches the activity. This change is about clarity only. The reportedAd identity check, the unregister-then-register order and the report arguments (19, 1 and 19) all stay exactly as they are. I also update the adapter comment that names the field, so it says the ad branch depends on activity.nativeAd being set.

Other files have to change with it. The field declarations in the activity and both assignments and the null check in the listener need the new names. Any other reader of adData or adResponse in the project, probably inside the activity itself (insertAdItem, cleanup or destroy code), also still needs a look. The compiler will flag any I miss, because the old names will no longer exist. No new test is required for behaviour. A check that the ad row still binds the title and call to action and reports only once per ad would confirm nothing shifted.